Dialogs and screens register themselves on the screen stack through a class called GameState2, whose name says nothing about what it does. Every call site that pushes a screen or moves a closing one to the front should go through a clearly named screen-stack owner. That makes the overlay lifecycle easier to find and follow.

Right now RewardDialog, like InfoDialog, LoginScreen, StoreScene and the others, calls GameState2.addToTop(this) in its build path. It calls GameState2.moveToFront(this, true) from its per-frame handler once the panel reports its closing flag as cleared. So GameState2 is the stack of active screens, but its numbered name hides that, and it sits next to GameState3, which looks unrelated. I am giving that stack role the name ScreenManager and pointing every caller at it. Renaming at the call sites is cleaner than adding thin forwarding wrappers, which would leave two names for the same stack.

The calls keep the same arguments and the same order relative to the code around them. In RewardDialog that means addToTop still follows GameSave.commitSettings, and moveToFront still precedes the 10029 dispatch, so behaviour should not change. Any call to GameState2 that I miss breaks the build, so I need a project-wide search, which includes files beyond the dialogs I have open. A test should check that a built RewardDialog is on the stack and that it leaves the stack after the close flag clears.